When a message arrives, the service wakes the screen and dismisses the keyguard so the notification can be seen. The lock screen never comes back afterward, so the device stays unlocked until the user does something about it. That is unacceptable for a device that is supposed to stay locked. The unlock should last only as long as the screen wake, which is 10 seconds, and then the lock screen should return. The same pass also needs to fix crashes when a message's recipient tid or a notification tid is null, and stop the same tid being queued twice for a control operation.

At the end of the service, the wake-up routine releases its wake lock and then takes a KeyguardLock named "unLock". It calls reenableKeyguard and then disableKeyguard, and nothing ever turns the keyguard back on. The device therefore stays unlocked indefinitely after a notification. The simplest fix is to schedule reenableKeyguard 10 seconds later, to match the wake duration, on a Handler bound to Looper.getMainLooper(). This is an IntentService, and its worker thread's looper quits once onHandleIntent returns, so posting there probably would never fire. The main looper outlives the call. The KeyguardLock has to be captured as final for the Runnable. The service instance may be destroyed before the delay ends, but the posted Runnable only touches the lock object, so it should still run. If another message arrives within the window, a fresh lock is created and its own timer is scheduled. I should still check that overlapping locks don't leave the keyguard disabled.

Separately, several tid comparisons call equals on a value that can be null. One is in showNotification on message.getTo(). Others are in getNotificationId and in the cancel-notification branch, where the lookup tid comes from a Bundle and may be absent. Switching these to TextUtils.equals keeps the same result for non-null strings and treats null safely instead of throwing.

In the control-operation path, the tid is added to mControlOperationHandlerList twice before the handler message is sent. That probably makes later removal or contains checks wrong, so one of the two adds should go.

A test should check three things. First, the keyguard is re-enabled about 10 seconds after a wake. Second, a message with a null "to", or a cancel request with no tid, doesn't crash. Third, one control request leaves exactly one entry for its tid in the list.